The hot list on the home screen misbehaves when more entries are added to it. Calling addItems with a batch of entries and a position puts them one slot earlier than asked. It also tells the list about only a single new row, so what is drawn stops matching the data. Separately, every time a row is bound again (after a full refresh or on scroll reuse), its inner body list gains one more divider, so the lines get thicker or doubled. Entries should land exactly at the given position and show in order, and every row should keep exactly one divider however often it is rebound.

Right now addItems in HomeHotAdapter calls items.addAll(position - 1, itemsEntity) and then notifyItemInserted(position). That means two bugs. The data goes in one index before the caller's position, and position 0 would even throw, because addAll would get -1. The notification also covers just one row at position, even though the whole batch went in. So the RecyclerView's idea of the adapter is off by the batch size minus one, and it is also shifted. The rows on screen then differ from items, or the layout pass fails on an inconsistency. I'll make the insert index match the argument, using items.addAll(position, itemsEntity), and report it with notifyItemRangeInserted(position, itemsEntity.size()). I'll keep the adapter's animations instead of calling notifyDataSetChanged, because a precise range notification is exactly what this call needs.

The divider problem is in onBindViewHolder. Each bind calls viewHolder.bodyRecycler.addItemDecoration(new MixedItemAdapter.ItemDivider(context)). Decorations pile up on a RecyclerView, and view holders are reused, so a second bind of the same holder leaves two dividers. One fix would be to add the decoration once when the holder is created. The simplest local guard is to add it only when getItemDecorationCount() is 0, because this inner list never gets any other decoration here. I'll go with that. The inner adapter is still rebuilt on every bind, and I'll leave that alone for now.

Callers of addItems that counted on the old minus-one offset will now insert one slot later. That probably needs a look wherever the method is called. An empty batch is harmless: addAll adds nothing, and a range of size 0 is a no-op.

The test should start from two entries, "first" and "last", lay the list out, then add "new1" and "new2" at position 1 and lay it out again. After that it should check both the adapter's items order and the title TextView in each bound view holder, expecting first, new1, new2, last. Then it should call notifyDataSetChanged, lay out once more so every holder is rebound, and assert that each row's hot_recyclerview has exactly one item decoration. To share code with the existing click test, I'll turn hotEntry into a helper that takes a title, and pull the measure/layout pair out into a small lay helper.